The order detail screen no longer fits the shared fragment base and the adapters it now uses. It overrides an observe hook with an old name, fills its goods list through a call the list adapter no longer offers, and wires the confirm-receipt dialog through a setter that has gone away. Bring the screen back in line so it builds and shows order details again.

Right now OrderDetailFragment overrides observeViewModel(). The other order screens, like the manager item fragment and the new confirm-order fragment, override observeData() on BaseBindingFragment. So this override probably no longer matches anything in the base class and won't compile. Inside it, for statuses 1 and 2, the goods list is filled with adapter?.setData(...). The manager fragment fills its list with submitList, so the detail adapter is probably a list-differ adapter as well, and setData has to become submitList. In bindListeners the dialog hook goes through setOnConfirmReceiptClickCallback { }. The new SelectLocationDialog exposes its callback as an assignable property, so I expect the confirm-receipt dialog now works the same way. That means assigning onConfirmReceiptClickCallback directly.

I'm keeping the changes in this file strictly to these renames. The observe body stays the same: it still subscribes only if detailState already holds a value, status 2 still starts the harvest countdown, and the handler stays empty. I need to check that the detail adapter's item type matches orderDetailsCommodityVOList for submitList, and that the dialog property takes the lambda's shape. A test should render statuses 1 and 2 and check that the goods list shows the commodities.